The watch-simulation screens scatter raw numbers for the same few things: the watch screen's size in dp (210 high, 167 wide), the 100 ms scroll animation, and the touch areas of the gesture indicator (50 by 50 by default, 170 wide for horizontal swipes, 200 high for vertical swipes). The intuitive-experience screen also sets arrow visibility with a bare 4. Someone changing the watch size or animation speed has to find every copy by hand and can easily miss one. These values should be named and shared, with on-screen behaviour exactly as it is now.

In ExperienceActivity, the code that places a scene image scales it to the watch screen with the literals 210 and 167 times density. mw keeps the image's aspect ratio at a height of 210, and mh keeps it at a width of 167. The same two numbers appear again as the fixed side of the LayoutParams, depending on next.isVertical. The scroll animator uses setDuration(100). The indicator setup starts ind_w and ind_h at 50, then widens ind_w to 170 for the left/right swipe indicator types and raises ind_h to 200 for the four vertical swipe types. IntuitiveExperienceActivity repeats the 100 ms duration in three animators and calls setVisibility(4) on its arrow buttons.

Nothing is broken today. The risk is drift: the watch dimensions must agree between the aspect-ratio maths and the layout size, and the scroll duration should match across both activities. I'll put named constants on the shared parent, ExperienceBaseActivity, which both activities extend. That means WATCH_HEIGHT, WATCH_WIDTH, SCROLL_DURATION, INDICATOR_TOUCH_WIDTH, INDICATOR_TOUCH_HEIGHT, INDICATOR_SWIPE_WIDTH and INDICATOR_SWIPEUP_HEIGHT. Constants local to each activity would bring back the duplication between the two screens, so I won't do that. In the intuitive screen, setVisibility(4) becomes View.INVISIBLE, which is the framework's name for that value, so the arrows still start hidden rather than gone.

The constants must hold exactly the current values: 210, 167, 100, 50, 50, 170 and 200. The expressions stay as they are, including the float cast in the mw/mh calculation and the multiply-by-density-then-cast for the fixed side, so rounding does not shift by a pixel. The indicator sizes are in the same units as before, and whatever later converts them is left alone. SCROLL_DURATION must be usable wherever setDuration takes a long, and an int or long constant of 100 works. I should also check the rest of both activities for other stray 100, 167 or 210 literals that mean the same thing. I should not fold in numbers that only happen to share the same value.

A test should show that the results are identical. For a vertical scene the image's layout is WATCH_WIDTH times density wide and mh tall, and for a horizontal scene it is mw wide and WATCH_HEIGHT times density tall, with the old numbers for a sample density. The scroll animators should still run for 100 ms. The indicator should be 50 by 50 by default, 170 wide for the horizontal swipe types and 200 high for the vertical ones. The arrows should start INVISIBLE.